The list adapters and a few pages that render feeds, messages, employees, rankings and comments do not agree on how they call our shared display and image-loading helpers. The same "screen level" query appears under three different names, the same image load appears under three different names, and dp conversion appears under yet another. The click handlers in the view holders also report a position through an unclear `d()` call. All of these callers should use the helpers' one real API. Item clicks should report the holder's current position in the adapter, so screens build cleanly and taps open the right item.

FeedAdapter picks text sizes from a display level. When `DisplayUtil.getFontSize(activity) == 3`, system and H5 titles get 16sp instead of 14sp, and the support-name line gets 14sp instead of 12sp. The employee row sets its title to 16sp and its content to 14sp in the same case. Avatars, head images and the H5 thumbnail load through `ImageLoader2.load(view, url)`. The H5 head view is always set to the app logo first. Each view holder's `onClick` passes `d()` as the position to `itemClickListener.onItemClick`, and what `d()` means is unclear.

Looking across the project, one idea goes by many names. FeedAdapter asks `getFontSize`, CommentAdapter and TeamRankAdapter ask `getScreenType`, and EmployeeDetailPage asks `getDensityLevel`. All of them then branch on the same small level numbers, and the comments already describe it as a screen type or density level. Image loading is split across `load`, `display` and `loadWithPlaceholder`, and TeamRankAdapter converts with `dpToPx`. I want one screen-level query, one `loadImage` name with an overload that takes a placeholder resource, and `dp2px`. These callers should use only those. I still need to check in DisplayUtil that the single level method returns the same scale these comparisons and EmployeeDetailPage's 0–3 switch expect. Otherwise the `== 3` branches quietly change meaning.

I could instead add alias methods to DisplayUtil and ImageLoader2 for every old name. That would keep the call sites compiling, but it would preserve the confusion about whether these are different measurements. Renaming at the call sites makes the shared meaning explicit. For the position, the holders are `RecyclerView.ViewHolder` subclasses, so `getAdapterPosition()` is already there. It gives the position at click time rather than at bind time, and that stays correct after inserts or removals above the row. Capturing `position` in `onBindViewHolder` would go stale, and a local helper named `d()` hides what it returns.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the adapter has pending updates. The listeners will receive that value as-is. CommentAdapter passes `comments.get(getAdapterPosition())` straight through, so a tap during that window is a risk worth a separate look. In FunctionAdapter, the placeholder form of `loadImage` with `R.mipmap.app_logo` has to exist on ImageLoader2 alongside the two-argument form. The size thresholds themselves stay as they are: only level 3 gets the larger sizes, and every other value falls to the smaller ones.

The same edits apply beyond FeedAdapter:
- NewMessageAdapter, EmployeeAdapter and SearchEmployeeAdapter, including its three-argument `onItemClick` with `readOnly`.
- FunctionAdapter.
- TeamRankAdapter, for both the header podium and the rows, plus its 140dp or 120dp first-place width at a fixed 192dp height.
- CommentAdapter's 14sp or 13sp comment text.
- EmployeeDetailPage's avatar and icon-width switch.

After that I'll search for any remaining `getFontSize`, `getScreenType`, `getDensityLevel`, `ImageLoader2.load(`, `display(`, `loadWithPlaceholder` and `d()` callers in files I haven't touched yet.

A test should bind a system feed item with the screen level forced to 3 and check the title is 16sp and the support text 14sp. At another level they should be 14sp and 12sp. A second test should insert an item above a bound row, tap the row, and check the listener receives the updated adapter position rather than the original bind position. A build that compiles every adapter and the detail page is the most basic check.